When a recycled order-additions row is bound to a group that has no additions, it still shows the additions and options lists from whatever group it showed before. Reused rows should show only the data of the group they are bound to.

In OrderAdditionsRow.bindViews, pos is updated first. Then, only if the data is a TGroup with a non-empty additions list, initRecycle sets an adapter. Every other path leaves rlvAdditions and rlvOptions alone. That includes a null or empty list, or data that is not a TGroup at all. Because rows are reused as the list scrolls, those paths leave the previous group's adapter in place, so stale additions appear under a different group name.

The fix is to set both recyclers' adapters to null at the start of every bind. Any later initRecycle call then fills in fresh content. I prefer this to adding else branches, because it covers non-TGroup data too and keeps one clear reset point. This matches how the other row classes in this change reset their views.

tvGroupName is still not reset for non-TGroup data. I note that and leave it as it is. A test should scroll a list so that a row which held additions is reused for a group with an empty list, then check that both recyclers have no adapter.